The TV playback-speed dialog no longer builds against the player view model. It still reads and writes the speed through getter and setter method calls that the view model no longer offers. The rest of the TV player module is being brought in line with the current view model and library APIs, and this dialog has to follow.

Nothing about its behaviour should change. It should still preselect the stored speed, with 1x shown for anything unrecognised. Picking an option should still store the new speed before the callback reports the label and value.

Right now initViews reads the current speed with viewModel.getPlaySpeed(). Each radio branch (2x, 1.5x, 1.25x, 1x, 0.5x) calls viewModel.setPlaySpeed with its float and then invokes listener with the matching string resource and the same value. The view model around it is being reshaped across the module. The report dialogs move to reportListLiveData and postReportLiveData, and the movie player moves to file, loading and getMovieFile. The speed accessors are probably now exposed as a Kotlin property, playSpeed, rather than explicit get/set methods. That would explain why the calls here stop resolving. I want to confirm the property's declaration on the view model before relying on it.

The fix is to switch the read to viewModel.playSpeed and each write to an assignment, viewModel.playSpeed = value. I'm not adding a wrapper or re-adding getPlaySpeed/setPlaySpeed on the view model just for this dialog. The rest of the module is moving to the new surface, and keeping two spellings of the same accessor would only invite drift. The order inside each branch matters and must stay as it is: assign first, then call listener. The inline comment relies on the stored value already being 2 when listener runs, and callers may read it back. That comment still mentions getPlaySpeed by name and probably wants rewording, but the behaviour it describes does not change.

The preselection logic compares floats exactly and falls back to 1x for anything not in the list. It is untouched, so a stored value like 1.75 still shows 1x.

Other call sites of getPlaySpeed/setPlaySpeed elsewhere in the player still need a look. A test should check that opening the dialog with each stored speed checks the right option, and that an unlisted speed checks 1x. It should also check that selecting each option leaves playSpeed equal to that value at the moment listener is invoked, with the expected label.